In UserInfoActivity, the local paging map built for the homework-list request is named mPage. The "m" prefix normally marks a member field, so the name is misleading. It should be renamed to a plain local name, and the request body must stay exactly the same.

The method builds mapParma with type 0 and userId set to studentId. It fills a separate HashMap with pageSize 80 and pageNo 1, serializes that map through RetrofitUtils.getJson into a string, and stores the string under "page". It then wraps everything in a JSON RequestBody and calls getHomeworkList. The paging map is a local variable, but it is named mPage, which by convention suggests an instance field. That makes the code harder to read, especially next to mcallpolicy, which probably is a real member.

I'll rename it to page everywhere it is used: the declaration, the two put calls and the getJson argument. The name "page" does not clash with the "page" string key, and I'll keep pageJson as it is. This is a pure rename, so the serialized body should not change. A check that the built request still has page as a string holding pageSize 80 and pageNo 1 covers it.